The Wi-Fi list screen test only checks how many networks appear and that tapping an unsecured-looking entry opens the password dialog. It never checks that the currently connected network is marked as connected. That marking is what the user relies on, so a regression in it would pass unnoticed. The test should cover it.

Today, WifiScreensTest feeds a reply into getWifiListResponse and asserts that the ListView adapter reports two entries. It then clicks position 1 and checks the password dialog for "GuestWiFi". The first row is probably the network the device is already joined to, but nothing inspects how it renders. If the adapter stopped setting the connected label or stopped showing the indicator, every assertion would still pass.

I want to pin down the row's output, not the adapter's internal state. So I ask the adapter for the view at position 0 with a null convertView and the list as parent. I then check two things on that row: connect_state_tv should read the R.string.connected text, resolved through screen.getString so it follows the resource, and connected_true should be View.VISIBLE. That needs an import of android.view.View. Only the test file changes.